The update code uses a single-letter local, `v`, for the downloaded APK's file name, both where the update is downloaded and where the installer is launched. Readers have to trace its value to see what it is. The name should say what the value holds, with no change to which file is written or opened.

In MainTabActivity the download path builds a string of "driver_v", plus `getVerName(MainTabActivity.this, "com.landavik.driver")`, plus ".apk". It stores that in `v` and uses it as the child name of a `File` under `Environment.getExternalStorageDirectory()`, then writes the response stream into it. The handler's case 2 builds the same string into another local `v` and passes the file to an ACTION_VIEW intent with the package-archive MIME type. The name `v` reads like a version string, but it is the whole file name. I'm renaming both locals to `fileName`. The two scopes are separate, so neither rename can clash with or shadow anything else.

I'm keeping the duplicated string construction in both places rather than pulling it into a shared helper. This is a naming cleanup, and the same pattern appears in MoreActivity, which gets the same rename. The observable behaviour must stay identical: the same directory, the same name format, and the same intent data and type. A check that the written and opened paths still match is enough, and the build will catch any reference to `v` that I miss.